The client profile tests wait for short-lived confirmation texts such as "Фото оновлено ✓" and "Вигрузку збережено." before checking results. On a phone-sized screen those messages can be missed or never found, so the tests are flaky. They should wait on the actual outcome instead.

Right now the avatar upload test clicks "📷 Обрати з телефону", answers the picker with a JPEG, and then waits for the text "Фото оновлено ✓" before reading avatar_url from api.getProfile(). The export test waits for "Вигрузку збережено." and then reads the file once. Both rely on transient UI feedback. That kind of message is probably a toast or snackbar that can disappear, or show late, relative to the real work. With the shared fixture now pinned to a phone-sized config, whose waitText also scrolls lazy lists, text-based waits are even less reliable.

I'll poll the real effect with waitFor. For the avatar test, that means waiting until the profile's avatar_url is non-blank, then fetching it over HTTP. For the export test, it means waiting until export.json contains the phone number. The bookings tests get the same treatment for reminder_hours_before. The tests should pin down server or file state, not wording.